The networking interface for the common library does not read as a normal Retrofit/RxJava API. Its endpoints are declared with opaque single-letter annotations and an unclear return type instead of the usual HTTP-method, query and form-field annotations and an observable stream. Callers also chain unnamed methods that are hard to follow. The interface and its callers should use the standard Retrofit and RxJava 2 types, keeping the same paths, HTTP methods, parameter names and behaviour, so the networking code can be read, maintained and built against the real libraries.

The service interface declares four endpoints: the app JSON file, getConfig.php, getNewVersion.php and getUserBalance.php. It uses annotations with unclear names taken from c.c, each except e carrying its value in an `a` attribute, and it returns a type called f_2 from a.a. From how they are used, f is probably a GET, t a query parameter, o a POST, e form encoding and c_2 a form field. f_2 acts as an Observable, since callers chain a scheduler transformer and then a subscriber onto it. Nobody can tell any of this from the names, and the project cannot be built cleanly against the real Retrofit and RxJava artifacts.

I will map each annotation to its Retrofit counterpart and change the return type to io.reactivex.Observable. I will keep every path string and parameter name exactly as it is now. getUserBalance stays a form-encoded POST with the userId, phone and password fields, and the three GET endpoints keep their query keys. The tempting shortcut is to add aliases or wrappers around the existing odd names, but that keeps the confusion and still leaves the code tied to them. Using the real annotations is simpler and matches what Retrofit needs when it builds the service.

Other code has to move with this. In AppUtils the two chained `.a(...)` calls in each of the four requests become compose and subscribe. DownloadService needs the same treatment for its streaming GET with a dynamic URL. ImageLoader and the ApiResponse type the service relies on probably need a look too. A test should pin down, for each method, the HTTP method, relative path, query or field names and form encoding, checked against a mock server.